On the ask-question screen, typing a title can crash the app when the category spinner has no selected item yet, for example while categories are still loading or none are available. Typing should never crash, and the submit button should only light up once a category is actually chosen.

In AskQuestionActivity the title's onTextChanged listener checks that et_question_title is non-empty and that spinner_category.selectedItem.toString() is non-empty, then swaps btn_ask_question's background. selectedItem is null whenever the spinner has no items or nothing is selected. Calling toString on that null probably throws, so the keystroke itself crashes. I'll make the call null-safe with a safe call and orEmpty. A missing selection then counts as an empty category and the button stays as it was. Guarding before the if, or reading the selected position, would also work, but this keeps the condition as it is and changes only its null case.

The listener still only ever enables the button. Clearing the title doesn't disable it again, so validate() stays the real guard on submission. I'll note the category requirement in the comment. A test should type a title while the spinner is empty and check that nothing crashes and the background is unchanged. It should then select a category, type again, and check that the rounded-border background is applied.